The sprite scene base class has accumulated many duplicate alias methods that all forward to the same few primitives. For example, getSpriteWidth, getAnimLength and getWidth all do the same thing, and so do setSpritePos, setSpritePosition and moveTo. Subclasses such as the player, enemy and pickup layers mix these names freely, which makes the code hard to read and search. The aliases should be retired so that each operation has one name, and every caller should use that name. Behaviour must stay exactly as it is.

Scene currently exposes dozens of one-line wrappers. getSpriteWidth forwards to getWidth and getSpriteHeight to getHeight, and getFrameAt returns the same frames entry as getFrame. setSpritePos and setSpritePosition forward to the three-argument setPosition, updateSprite to update, and render(Graphics) to draw. The player class calls the alias forms in its constructor, in getWidth(), in its update loop and in pulse(). It also has a render override that only calls super.render(g), and that override exists only because the alias exists. EnemyScene has the same override, and PickupLayer defines its own moveSprite.

Because each alias is a pure passthrough, I will delete them from Scene and point the callers straight at the canonical methods. I will not keep them as deprecated shims, because the only goal is to have one name per operation. The player's trivial render override goes away, which leaves its Graphics import unused, so that import goes too. One edge case is that Player declares its own no-argument getWidth(), and it will now call this.getWidth(0). That is an overload with a different arity, so it resolves to the sprite-indexed method and not to itself. The same goes for Scene's two-argument setPosition(x, y), which sets the viewport and sits beside the three-argument sprite setPosition. The argument counts keep the two apart, but I need to pass three arguments in every converted call.

Other subclasses probably also call aliases I am removing, such as getSpriteInfo, count and release. Those still need a look, and the compiler will flag them. A test should confirm that player sizing (tailOffset, halfWidth, halfHeight), the update loop's per-sprite positioning and pulse's frame check all behave the same as before.